When the camera is launched to capture a signature image and the system kills the activity in the background, the page crashes on return. The path of the captured photo is lost and the result handler then tries to use it. The page should survive this: keep the capture, or at least not crash.

The result handler for request code 2 builds a File from capturePath, a field set when the camera request is made. The camera result carries no path. While the camera app is in front, the system can destroy this activity. When it is recreated, capturePath is back to null, and new File(capturePath) throws. Nothing in onCreate or elsewhere restores the field from saved state today.

The cleanest fix is the standard one. I write capturePath into the Bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null, so the existing existence-and-length check can still find the photo. I also guard the case 2 branch with a null check that simply breaks out. That covers paths I can't rule out, such as a result arriving with no request ever having set the path. A test should force activity recreation while the camera is open (for example with "don't keep activities"), then confirm that the captured file is still picked up and that nothing crashes.